The ticket details test stops once tapping "amount paid" opens DetailActivity with PaymentDetailsFragment. It never checks what that page shows. A layout regression could go unnoticed: the back button overlapping the content, a fare label sitting on a different line from its amount, or refund, zingcash or coupon rows appearing for a booking that had none. We want the test to open the payment details page and confirm that a user can actually read it.

Right now the test's `next()` helper waits for the next started activity and reduces the Intent to a string, either the action or the short class name plus the `whichFragment` extra. It then throws the Intent away. That is enough to assert that the amount-paid tap leads to "DetailActivity:PaymentDetailsFragment", but not enough to open that screen. So I'll keep the last Intent in a field (`started`) whenever `next()` runs. Then I can pass it straight to `HomeRoute.start(DetailActivity.class, started)`. This way the page opens with exactly the extras the ticket screen sent, rather than an Intent I rebuild by hand that could drift from the real one.

Once the page is open I want checks that match what a reader sees. The back image is shown, and its bottom edge sits at or above the top of `clAmountPaid`, comparing window locations. For each fare row (amount paid, base fare, operator GST, total fare) the label must sit beside its amount. CheckOutActivityTest is getting a public static `labelBesideAmount` helper for that: both views are reachable, the label text is non-empty, the label ends at or before the amount starts, and the two overlap vertically. Reusing it keeps the idea of "a readable row" the same across both screens instead of writing a second version.

The booking in this test probably had no refund, zingcash or coupon. So `clAmountRefunded`, `zingcash`, `tvZingcash`, `couponDiscount` and `clCoupon` must all be hidden. I use `isShown()` rather than checking visibility on the view alone, so a hidden parent also counts. After these checks the test goes on tapping the track and boarding-change buttons on the ticket view as before.